In the order list screen, if loading a further page fails, the list's footer never shows an error, and tapping retry does nothing. The user is stuck with no feedback and no way to recover. Failed page loads should show the failure state, and retry should reload.

The list uses QuickAdapterHelper with a TrailingLoadStateAdapter. The listener's onFailRetry is empty. The request callback only sets helper.trailingLoadState on success, or to NotLoading(true) when the response is null. Because onError is not overridden, a failed request for a later page leaves the trailing state in loading, or wherever it last was. The footer never moves to its error view, so retry can never really be offered. I'll override onError, call super so the existing base handling still runs, and set helper.trailingLoadState to LoadState.Error(t).

I only do this when pageNumber > 1. A first-page failure is a full-screen concern, not a footer one, and the base onError probably already handles it. For retry, I'll have onFailRetry call initData(null). I still need to check that initData reloads the failed page, not page one, and how pageNumber advances. A test should check that a failure on page two shows the error footer, that retry triggers a fresh request, and that a failure on page one leaves the trailing state unchanged.